Several classes import kotlinx.coroutines types under misleading aliases. In SplashViewModel, CoroutineDispatcher is imported twice, as MainDispatcher and IoDispatcher, which makes the two parameters look like distinct types. Readers are misled, so the real type names should appear and the aliases should go.

SplashViewModel imports kotlinx.coroutines.CoroutineDispatcher three times: once plainly, and once each as MainDispatcher and IoDispatcher. The mainDispatcher and ioDispatcher constructor parameters are declared with those aliases. Kotlin treats all of these as the same type, so nothing stops a caller from passing the IO dispatcher where the main one is expected. The names suggest a type-level distinction that does not exist. Other classes have the same habit with even less fitting names, such as ClientSettings, LockedAppHelper and MarkerCollection, the last one aliasing Job.

I could turn MainDispatcher and IoDispatcher into real qualifiers or wrapper types. That would change how the dependency graph supplies these values, which is more than this cleanup needs. Instead I drop the two aliases and declare both parameters as plain CoroutineDispatcher, relying on the existing plain import. The parameter names still say which dispatcher is which. The compiled types are unchanged, so call sites and injection should keep working. I still need to check that no other use of MainDispatcher or IoDispatcher remains in this file after the imports go. Compiling is the real test, because there is no runtime behaviour to pin down.